The web-app bridge still calls the library and preferences helpers by their old method names, which no longer match the clearer names used elsewhere in the app. It should use the current names so it builds and behaves as before: the id list, and the session clearing on logout.

Right now the bridge builds its id string from `getDownloadManager().getLibraryItems()`. It appends each id with a trailing comma, gives "" for an empty list and "0" for a null one. On a "logout" event it calls `getPreferences().clearSession()`. Across the app, vague or unclear names are being replaced with descriptive ones. `MainActivity` now uses `getItemsByUser`, `getItemsPublishedBefore` and `supportInvalidateOptionsMenu`, and the download manager is typed as `LibraryDatabaseHelper`. The bridge has to follow: `getAllItems()` for the full list and `logout()` on the preferences.

I'm only switching the call targets, not rewriting the string-building or event handling, so the output format stays the same. I should still check that `getAllItems` probably returns everything `getLibraryItems` did, including null when nothing is stored, since null is what produces "0". I also need to confirm that `logout()` clears the same state `clearSession()` did. A test should pin down the "4,9," format, the "" and "0" cases, and that a "logout" event leaves the user signed out.